The ball-type adapter behind the sport tabs of the IM collection screen now exposes the selected ball id as a Kotlin property. The screen still calls the old setter method, so it no longer compiles. It should build again, with unchanged tab highlighting.

IMCollectionActivity writes the selected sport into homeBallTypeAdapter in two places. The first is the item click listener, which ignores the placeholder sid "999999". The second is the method that rebuilds the tab list, where the id is set just before setNewInstance(list) so the highlight is right when rows bind. Both use setBallId(...). The adapter probably now declares ballId as a Kotlin var. Kotlin does not let callers use the generated setter of a Kotlin property by name, so those calls fail. FBCollectionActivity has the same pattern and is moving to property assignment too.

The fix is to assign homeBallTypeAdapter.ballId directly in both places and leave everything else alone. Adding a setBallId wrapper back to the adapter would only keep two ways of doing the same thing. The ordering matters: the assignment must stay before setNewInstance. A check should confirm that tapping a tab or reloading the list still highlights currentBallId, and that the "999999" entry still does nothing.